LiveDataRegistry is written against cryptic short names: an i_2 helper for null checks and string concatenation, j_2 and p as the lifecycle owner and observer types, and one-letter calls on the live data. Nobody can tell what it does without tracing those names. It should use the real AndroidX lifecycle types and Kotlin intrinsics, so callers and maintainers can read it, and post/observe/unregister should behave as they do now.

Today the registry keeps a SparseArray of CodeLiveData keyed by an int code. getLiveData creates and registers an entry on first use, so post and observe both work on a code nobody has seen yet. post calls liveData.i(value), observe checks its arguments through i_2.e and i_2.c and then calls liveData.e(owner, observer), and unregister logs through i_2.k and removes the code from the map. The names tell a reader nothing. From how they are used, i_2.e checks a parameter, i_2.c checks for null, and i_2.k joins strings, which matches Intrinsics.checkNotNullParameter, checkNotNull and stringPlus. The types j_2 and p appear to be LifecycleOwner and Observer, and i and e on the live data appear to be postValue and observe.

I am swapping in those real names one for one and keeping the control flow as it is. That includes the "action" message, the "checkConnection" tag, creating an entry when posting to an unknown code, and the quiet no-op when removing a code that is not there. The observer classes in home implement this same observer interface. They need their callback renamed to onChanged and their implements clause moved to androidx.lifecycle.Observer in the same step, or they stop compiling. CodeLiveData also still needs a look, to confirm it really extends a LiveData that has postValue and observe. A test should check that a value posted to a fresh code reaches an observer attached through observe, and that a null lifecycle owner still throws.